The login fragment's result handlers compare result codes against bare negative integers: -1, -2, -6, -7, -12 and -20. A reader can't tell what any branch handles without finding where the network layer produces the code. If one of those codes is ever renumbered, these checks drift out of sync without any error. The same problem appears in the registration, profile and main-activity code. I want these checks to refer to the meaning of each result, such as network error, wrong password or unconfirmed email, in a way that stays tied to the place that defines it. Runtime behaviour should not change.

Right now the login result handler branches on resultCode. Success calls m_callback.onUserSuccessfullyLoggedIn(). -2 sets a login error on the password field, and -1 shows a network snackbar whose retry resends the login. -6 opens the insert-PIN dialog, -7 shows the non-active-user dialog, and -20 shows the "configuration not updated" toast. The PIN handler has the same success branch, plus -1 and -12, each of which shows a snackbar wired to clickPinSnackBarAction(), and -20. A comment in the PIN handler even says "A -6 answer then reopens the PIN dialog", which shows how much readers already have to decode these numbers.

The cause is that these result values are magic numbers repeated in each consumer. I'll declare them as named int constants on NetworkHeadlessFragment, which produces them: PASSWORD_ERROR, NETWORK_ERROR, NON_CONFIRMED_EMAIL, NON_ACTIVE_USER, FALSE_PIN and NON_AUTHORIZED_TOKEN. The fragments then compare against those names. I considered an enum, but the codes travel as plain ints through the headless fragment's callbacks and intents, and MainActivity switches on them. Static final ints keep those call sites and the switch working and leave the callback signatures alone. Each constant must keep the exact value it replaces, or the branches silently mismatch.

The wider cleanup follows the same pattern. In RegistrationFragment, -1, -3 and -20 become NETWORK_ERROR, USER_EXISTS_ERROR and NON_AUTHORIZED_TOKEN. ProfileFragment uses NULL_USER and ID_NOT_FOUND_ERROR for -21 and -19, and its request and success codes (51, 58, 59, 60, 61, 62, 9234, 8923) get names on ProfileNetworkFragment. MainActivity's request codes 53, 54 and 56 and its switch cases -8, 1, 2 and 1000 also move onto NetworkHeadlessFragment, so it needs an import. Because those constants are compile-time constants, the switch still compiles. ReloadableActivity's m_newPosition should start at its existing NON_TOP_NAV_DRAWER_ITEM_POS rather than a literal -1. The place that emits these codes probably should use the same constants too; I need to check that.

A test should pin each constant's numeric value so a future edit can't renumber one without noticing. For example, NETWORK_ERROR must stay -1, PASSWORD_ERROR -2, NON_CONFIRMED_EMAIL -6, NON_ACTIVE_USER -7, FALSE_PIN -12 and NON_AUTHORIZED_TOKEN -20. The test should also confirm that feeding each value into the login and PIN handlers still reaches the same dialog, snackbar or toast as before.